The upload web view fragment still relies on unreadable identifiers. Its analytics bundle is built with a class named d_2, filled through a method q, and read from a field Q. The view-model type parameter is a bare Object. The fragment should use the descriptive bundle helper and the real base view-model type that the other fragments in the app already use. That way the code can be read and type-checked, and its behaviour stays the same.

Right now onViewCreated builds a d_2 with the argument 17. It puts the user id under "UserId" with q, casts the field Q to Bundle, and logs "VpUploadWebViewFragment_Start" with it. Nothing in those names says what they are. The class also declares its second type argument as Object, so the compiler can't check anything the base class does with the view model. Other fragments being converted alongside this one, such as VpListFragment, already build the same event bundle with app.util.BundleBuilder, using putString and the bundle field. I'll switch to that helper so every fragment reads the same way, and avoid adding a local wrapper around d_2.

For the type argument I'll use app.base.BaseViewModel. This fragment has no screen-specific view model, and BaseViewModel is probably the bound that HiltVpUploadWebViewBase expects; that bound still needs checking. The event name, the "UserId" key, the constructor argument 17, the layout id, and the web view setup all stay exactly as they are. A test should confirm that opening the fragment still logs the start event with the user id under "UserId" and that the page loads. The d_2 import must go so no reference to it is left.